Almost every Robolectric test class carries its own private copy of the same helper. It turns an OnDataCallback-based repository call into a blocking call that returns the data or fails the test. The copies have already drifted apart: the config-tool test throws from inside onFail and waits only for success, while the others record the failure and check it afterwards. I want one shared helper that every test uses, so that a failed backend call behaves the same way in all of them.

In this gate-order test, as in the order-lock, admin, nav and worker tests, the private generic call passes an OnDataCallback into the block. It sets done on onSuccess and stores the message on onFail. It then runs TestHost.idleUntil until either one happens, checks that no failure message was stored, and returns the data. The config-tool copy is different: its onFail calls error(msg) and it idles only until done. The duplication is the problem, and so is the chance that a fix lands in one copy and misses the rest. TestHost is already shared by all these tests and already owns idleUntil, so the helper belongs there as a member each test imports by name, instead of in a new base class the tests would have to extend.

This file only drops its copy and the OnDataCallback import and imports TestHost.call. The shared version probably keeps the check-after-idle form, because that form also reports a failure that never sends onSuccess. Where else it has to go still needs checking: the month-rent test also picks up a shared user helper and keeps its OnDataCallback import. A test should pin down that a failing call fails with the backend's message rather than hanging.